The product filter popup and several neighbouring dialogs and adapters use names that say nothing about what they hold. Examples are `tagAdapter` next to `tagAdapter1`, a confirm listener called `onClickListener`, callback parameters named `s` or `t`, and colour variables like `badge` and `norm`. Some names are misleading: `selectBg` in the price adapter is actually a text colour. This makes the code hard to read and easy to break. The wanted outcome is names that describe what each value holds, with no change to behaviour, so that later work on these screens is safer.

In the filter popup, the category list and the brand list each get their own `TagAdapter`. Both are built inside the `onSuccess` of their requests. Each tag click handler then calls `notifyDataChanged()` on its field, as do `setProductCategoryBeans` and `setBrandBeans`. The fields are called `tagAdapter` and `tagAdapter1`, so which list each one drives is known only from its generic type or from the view it is set on. A reader who mixes them up would refresh the wrong flow layout. I'll rename them `categoryTagAdapter` and `brandTagAdapter`. I have to change every use: the field declarations, the two assignments, the `setAdapter` calls on `tfl_type` and `tfl_brand`, the two notify calls inside the tag click handlers, and the two setters. The Javadoc on those setters names the field when it warns that it is created in `onSuccess`, so that text needs the new names too, or the comment will point at something that no longer exists.

The confirm path is the other naming problem. The loop over `listeners` and the `setConfirmListener` parameter both use `onClickListener` for an `OnConfirmListener`. That reads as a view click listener and sits right beside `tv_confirm.setOnClickListener`. I'll call it `listener` in both places. The loop keeps running in list order and `dismiss()` still follows it. The null check in `setConfirmListener` stays, so a null listener still closes the window. The failure callbacks' `s` becomes `errorMsg`. Their bodies are empty, so nothing reads it.

I'll do the same pass on the nearby Kotlin files while I'm in there. In `ContactUsDialog` the `onSuccess` parameter `t` becomes `response`. It's used in every branch of the status `when`, so each `t.body()` and `t.message()` must follow. The fallback rules stay as they are: the body message if a body exists, otherwise the HTTP message, and the `BaseResponse` check in `else`.

`ProductUpdatePriceAdapter` is where a rename fixes a real risk of misreading. `selectBg` holds `color_FF5E5E` but is only used as a text colour. `selectBgNoCheck` is the actual selected background. `badge` and `norm` are the unselected price and spec colours. I'll rename them to `selectTextColor`, `selectBg`, `noSelectPriceColor` and `noSelectSpecColor`. Because `selectBg` changes meaning, I have to check each use by hand so the selected background stays `color_FADADC` and the text stays `color_FF5E5E`. A search-and-replace would get this wrong.

The smaller ones are simple. `CommentDialog`'s `s` becomes `content`. The read still happens before `dismiss()`, which the comment says clears the field. `ImageListAdapter`'s `imageV` becomes `ivImg`, matching `R.id.iv_img`. `ProductDownPriceDialog`'s unused click lambda parameters become `_` so the compiler stops warning about them. Renaming the Java lambda and anonymous-class parameters is fine only if nothing captured shadows them. `brandBean` is already shadowed inside `getView`, so I'll leave that one alone.

Nothing here should change behaviour, so the existing tests and a compile are the main check. If I add anything, it should pin down three things. Tapping a brand refreshes the brand layout, not the category one. `setProductCategoryBeans` refreshes the category list. The price item shows the pale background with red text when selected, and grey with dark and grey text when not.